The downloader's worker thread has three problems. When a download fails, it starts a fresh attempt with no limit, so on a bad network it can retry forever and the user never sees a failure screen. The connection and streams are never closed on error paths, so handles leak with each retry. If the server ignores the resume request and sends the whole file, the bytes get appended to the partial file and the result is corrupt. Wanted: a bounded number of retries followed by the failure UI, reliable cleanup, and correct files whether or not the server honours a range request.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `BufferedOutputStream` inside the try block, so nothing closes them when a `MalformedURLException` or `IOException` escapes. After the try, the thread dismisses the progress dialog. If `finished` is false and `manager.cancelled` is false, it interrupts and replaces `manager.thread` and starts over, with no counter. Every failure therefore leaks a connection and re-enters the loop indefinitely. Separately, `current` comes from `file.length()` and the file is always opened with append set to true. Code 200 and 206 are treated the same, so a full 200 body lands after the stale partial bytes, and `fileLength` is inflated by `current`.

I'll move the three resources out to locals declared before the try and close them in a finally: output stream first so buffered bytes flush, then input, then `disconnect()`. For 200 I reset `current` to 0 and open the file with append equal to `responseCode == 206`, so a full response truncates the file. I considered deleting the file up front on 200. Tying append to the response code is simpler and keeps 206 resumes untouched.

For the retry bound I'll use a counter on the manager, `retryCount`. A local would reset with each new `DownloadTask`, so it can't live here. The manager's `retry()` resets it to 0 so a user-initiated retry gets a fresh budget. The check is `manager.retryCount++ >= 2`, so two automatic retries happen before the thread posts message 3 on `manager.handler` and returns. I still need to confirm that `handler` is reachable from here and that 3 maps to the failure screen. Cancellation still short-circuits before the counter.

Tests should pin down three things. A 200 response over an existing partial file yields exactly the server's bytes. A 206 appends. A persistently failing URL posts message 3 after the initial attempt plus two retries and spawns no further thread.